The booster test, like several other board-driven tests, only tops up the remaining moves before playing toward its event. On a random board, blasts and cascades can still meet the level's goals and end it won before a run opens the gift, so the test is flaky. The level should keep going until the gift opens.

Right now the test waits for the five moves, sets ArcadeState.remainingMoves to 60 and then plays until no type-79 fish is left on the board. The extra moves only guard against running out. They do nothing to stop the collect goals being met along the way, and if they are, the level ends won before the gift ever opens. The same flaw sits in the shark, cuttlefish, torpedo, portal and poison-bottle tests.

I would rather not repeat a hand-written fix in each test, so I'm giving AppDriver one shared goalsOutOfReach. On the render thread it fills sCollectTaskNumber with a value no level could reach, sets the moves to 60 and restarts the score task so the new goals take effect, then runs a few frames. In this test I swap the bare assignment for that call. The test should still prove that a run opens the gift and that the level stays in play until it does.